SelectedDeptAndUserDialog fails at runtime when the dialog class is loaded, so it cannot be shown. It overrides the dialog's lifecycle, which the base dialog class declares final. The dialog needs to load and open again, behaving like XForwardMsgDialog, which already works.

The dialog extends AppCompatDialog and implements Observer and BaseSelectNavigator. It overrides the lifecycle property to return lifecycleOwner.lifecycle. ComponentDialog, which sits above AppCompatDialog, already has a final getLifecycle(). A Kotlin property override compiles to a getLifecycle() method that clashes with that final one, so the class fails to load. The fix follows XForwardMsgDialog: drop the override and let ComponentDialog's final getLifecycle() fulfil the LifecycleOwner contract. Because the Kotlin compiler still wants the abstract member implemented, I add @Suppress("ABSTRACT_MEMBER_NOT_IMPLEMENTED") along with a short comment pointing to XForwardMsgDialog. I'm not routing around the final method with some other name, because anything inside the dialog that asks for its lifecycle should simply get the dialog's own.

The edge case: observers that relied on lifecycleOwner's lifecycle through the dialog will now follow the dialog's lifecycle instead. Any observe(this, …) calls probably need a look to confirm they still stop at the right time. The constructor field lifecycleOwner stays in place for other uses. A test should construct and show the dialog and confirm it loads, and confirm the observer still receives SelectDeptAndUserBean updates while the dialog is shown.